The home screen shows only three tabs. It should show five pages: 视频, 推荐, 美拍, 广场 and 随机. That gives users more content categories from the home screen. Analytics should still be reported only when the first two pages are selected.

Right now HomeFragment hosts three pages in a ViewPager. The TabLayout's tabs use custom views that come from the adapter. In onPageSelected, position 0 calls UMAnalyseUtils.onHomeVideoClick, position 1 has its own analytics call, and page 2 gets nothing. To go to five pages, I'll build the fragment list and the tab titles with the two extra entries. The adapter count and the custom tab views probably follow that list, but I still need to check that the adapter doesn't hard-code three.

The onPageSelected switch doesn't need new cases. Positions 2 through 4 just fall through with no call, so I'll only reword the comment to say pages 2-4 have no analytics, and update the class doc to name all five pages. I'll also check the ViewPager's offscreen page limit and memory use with five pages. A test should check that the tab count is five, that the titles come in this order, and that selecting positions 2, 3 and 4 triggers no analytics.